Background loading tasks for the seminars screens crash when the user leaves a screen before the query finishes. These tasks include the region lookup, the vendor lists and event details. They reach the content resolver through the fragment's activity, and that activity is gone once the fragment is detached. The region lookups also leave their cursors open. The loads should finish without crashing after navigation away, and they should release every cursor they open.

RegionLoadTask runs its two queries on a background thread through fragment.getActivity().getApplicationContext().getContentResolver(). If the fragment is detached while doInBackground is running, getActivity() returns null and the task throws. The fix is not to guard with isAdded and return early, because that throws the work away. I'll read the resolver from an application context the fragment keeps, its appContext field. An application context outlives the activity and is all a content resolver query needs. I need to check where the fragment sets that field; it probably happens when the fragment attaches. ItemQueryTask and WebinarVendorLoadTask get the same swap. EventDetailLoadTask gets it through its fragment's context field. The old comments that say the fragment must still have an activity have to go.

The helpers that look up a region id also leak cursors. The method that turns a cursor into an id never closes it. The name lookup may requery by the default Petersburg name and reassign c, which drops the first cursor without closing it. So I close the old c before the requery and close the final c before returning on every branch. EventDetailLoadTask's cursor gets closed too. The results themselves stay the same. A test should check that the seminar filters still produce the expected rows. It should also check that the countries query, when asked for all its columns, reports the per-country event counts.